In the auto-download frequency checks, the local variable holding the time since the last auto download is named as if it were milliseconds. It actually holds whole seconds, and it is compared against a seconds interval. One spot even carries a comment warning "despite the name." The name should say what the value really is, so readers do not misjudge the units. Behaviour must not change.

In both interval checks of AutoDownloadFrequencyController, one for the display interval and one for the auto download interval, I take currentTime minus lastAutoDownloadTime and divide by 1000. That gives truncated whole seconds, yet it is stored in a variable called intervalMillis. The first block has a comment apologising for the name. The arithmetic is right: it is compared with intervalSecond using <=. So with an interval of 60, a 60.9 s gap truncates to 60 and is refused, and 61 s is allowed. The only problem is the misleading name, which could tempt someone to "fix" the division or compare it against a millisecond value.

I rename the variable to elapsedSeconds in both blocks. I also cut the "despite the name" wording from the comment, keeping the notes on truncation and the strict greater-than rule. I prefer this to dropping the division and comparing milliseconds against intervalSecond * 1000. That would change the boundary, since 60.9 s would then pass, and I want zero behaviour change. The log messages and return paths stay as they are. If there are tests, they should keep pinning the boundary: a gap of exactly intervalSecond seconds, or just under a second more, is refused, and one more whole second passes.